The auth flow test ends its session by calling the session manager's sign-out directly, so it never exercises the view model's own reset after verification. The test should reset through the view model and confirm no session remains before signing in again.

Right now `AuthFlowTest` verifies a code, then calls `manager.sessionManager.signOut()` inside `runBlocking` before trying wrong and correct passwords. That skips `runAuthVerify`, the view-model extension in `app.presentation.jobs` that waits for pending ops and resets state. So its reset logic goes untested. That logic sets `mutableAuthState` to idle, clears `mutableConfirming`, drops the recovery email, clears the pending confirmation and reinserts pending ids. The helper also needs fixing first. It refers to `AuthIdle`, assigns `recoveryEmail` directly and calls `clearPendingConfirmation`. It needs `AuthState.Idle`, `setRecoveryEmail(null)` and `clearPendingConfirmEmail()`, and `mutableConfirming` has to become internal so the extension can write it.

In the test I'll call `vm.runAuthVerify { }` with a no-op reinsert callback, since this flow doesn't care about the waited count. Then I'll assert `client.auth.currentSessionOrNull()` is null. That pins down that no session survives before the `InvalidCredentials` sign-in check. Otherwise a leftover session could hide a wrong-password failure. I should still check how the session actually ends on this path. If nothing in it clears the session, that assertion will fail.